The demo app no longer builds. The dependency wiring in the app container still passes named arguments that do not match the current constructor parameter names of the client metadata, the session authenticator, the DataStore preferences repository, the capability probe, the network computer repository, the thread history store, the auth coordinator and the email OTP controller. The application class has the same problem when it creates the container. I want the wiring updated so the project compiles again. Every object should still receive exactly the same value as today, including the "2.95.0" versions and the "Ask" product name, so that runtime behaviour does not change.

The container builds its graph with named arguments everywhere except the positional 30 passed to the thread history store. That keeps the wiring readable, but it also means any rename in a constructor breaks it. The call sites still use the old parameter names. `version`, `usageAnalyticsVersion` and `appName` go to `PerplexityClientMetadata`. `authCoordinator` goes to `SessionAuthenticator` and `EmailOtpAuthController`. `application` goes to the DataStore repository and the capability probe. `reconnectClient` and `chatClient` go to `NetworkComputerRepository`. `computerRepository` goes to `ComputerThreadHistoryStore`. `authTokenRepository` and `refreshLifecycle` go to `AuthCoordinator`. The declarations now use different names, so none of these calls resolve. The container's own constructor already refers to `application` and `mutableAuthSession` internally, so the application class also has to pass those names instead of `context` and `authSession`.

I keep the named-argument style and rename each argument to match its declaration. Switching to positional arguments would also compile, but it would hide which value fills which slot. That is risky where several slots share a type, such as the two version strings and the two thread clients. The metadata needs the most care. `version` maps to `appVersion`, `usageAnalyticsVersion` maps to `clientVersion`, and `appName` maps to `userAgentProduct`. Both version slots keep "2.95.0" and the product keeps "Ask". I should still read the metadata class to confirm that this pairing matches what each field now means, because a swap there would compile without complaint. The thread history store mixes a named first argument with a positional 30. That remains legal because 30 stays in its declared position, so I only rename the first argument.

Other files need work as well. The activity content reads `isAuthenticated` on the session and probably needs to use it as a property now. The container exposes `EmailOtpAuthController` through an overridden member, so that class probably has to become public to match the interface's visibility. I will check both of these points when I update the rest.

The main check is that the whole project compiles. Beyond that, a small test should build the container, or at least the metadata, and assert that the header values still carry "2.95.0" and "Ask". It should also confirm that the auth coordinator and OTP controller share the same session instance.